The poker game's seat class still uses bridge vocabulary. A seat's stack is read and written through "tricks left" accessors, a folded seat is flagged as "passed", and the seat's display name is called a "deck name". Tests like GameTest then read as though chips were tricks, which misleads anyone checking chip totals, folds or saved names. The seat's state and accessors should be named for what they mean in poker (chips, folded, name), with no change in behaviour. The game-level tests should state their expectations in those terms, and totals, folding and restart persistence should keep working as they do now.

Right now GameTest drives the game through BridgeCardPlayer's bridge-flavoured API. It seeds every seat with setTricksLeft(500) and sums the pot with getTricksLeft() to check that chips are conserved at 2000. It checks isPassed to see whether a seat folded after KEY_NUM4, and it compares deckName against the localized seat names after a restart. The behaviour is right, but the names describe a card game the code no longer plays. A reader of chips() has to translate "tricks left" into "stack" in their head.

The cause sits in the seat class. Its fields and methods still carry bridge meanings: tricksLeft, takeTricks, addTricks, isPassed, deckName, resultTricks, isBidding. I am renaming these in place to chips, takeChips, addChips, isFolded, name, winPercent and isComputer. The constructor's parameters become seatName and computer, which is what GameLoop already passes: i != playerSlot. Only the names change. The clamping in takeChips stays as it is: a request at or above what is left empties the stack and returns what was there. The arithmetic in resolveChips stays the same too.

I could leave the old accessors in place as thin aliases beside the new ones, to keep the edit small. I'd rather not. Two names for one field is exactly the confusion I want gone, and the callers are few and all inside this project: GameLoop, HandTest and GameTest. So I am doing a full rename and updating every caller together, with no deprecated shims. The Java compiler will flag any call site I miss, which makes this safe to do mechanically.

In GameTest the edits are pure substitutions. setUp seeds 500 chips per seat. chips() sums pot plus getChips(). The fold test asserts isFolded. The all-in test starts everyone at 5. The broke-player test zeroes seat 0 and expects a fresh game with seat 0 not folded. The showdown test marks seat 3 folded and checks the payouts of 590, 546, 500 and 545. The restart test checks that 123 chips and the localized names come back in name. No expected number changes, because the rename must not alter any outcome.

Some edge cases are worth keeping in mind, though the rename doesn't touch their logic. One is the all-in path, where takeChips clamps and lastRequest keeps the unclamped amount. Another is the odd-chip split in the tie case, where a pot of 91 pays 546 and 545. A third is newHand, which marks a seat with zero chips as folded and as out. The restart test also depends on persistence. How the stack and name are saved and restored still needs a look, because a save routine that reads fields by reflection or by string key could break silently. If it only goes through getChips/setChips, it is fine.

The tests should pin down that behaviour is unchanged under the new vocabulary. That means the 2000-chip conservation invariant across a fold and across a call-to-the-end hand, and folded seats after a fold and after a broke reset. It also means the exact showdown payouts, including the uneven split, and that chips and seat names survive destroyApp and startApp. HandTest's winPercent thresholds of at least 85 for aces and under 30 for seven-high should hold as before.